The Android client has accumulated redundant or noisy code: a static field is referenced through its class name from inside its own class, there are casts that newer SDK and compiler versions flag as unnecessary, and there are extra local variables. I want these places tidied so that lint and IDE warnings go away and the code is easier to read. App behaviour must stay exactly the same.

In MyWebViewClient, setContext and the connectivity check refer to the static `activity` field as `MyWebViewClient.activity` everywhere. That includes resolving `fburl`, `appHost` and `connManager` and building the Intent that launches ConnectionFailedActivity. Inside the class, the qualifier adds nothing, so I drop it and use the bare `activity`. The field still stays static. Changing that would be a separate design question and does not belong in a cleanup. The `connManager` cast also has a redundant outer pair of parentheses, and I drop those too. The value assigned is the same either way.

Similar cleanup belongs in the files that change alongside this one. The `(ProgressBar)`, `(WebView)` and `(ImageView)` casts on `findViewById` can go, but only if the project compiles against an SDK where `findViewById` is generic. I still need to check that. The one-use `ns` local in GCMIntentService can be inlined. Dropping the `.intValue()` call on `max_notification` relies on auto-unboxing, so it only works if that variable is an Integer. If it is null, the comparison throws just as before. I see no new behaviour to test. A build plus a quick manual run of offline detection and notification display should be enough.